The player-stats accessors in the plugin's main class are written in a roundabout way. Several getters copy a config value into a local variable only to return it on the next line. The file-existence check uses an if/else to return true or false. The ratio setter wraps values that are already ints in Integer.valueOf and then unboxes them again. None of this changes behaviour, but it makes simple code harder to scan and draws static-analysis warnings. Tidy these methods so each one states its intent directly, with the same results for every player file.

Right now getPlayerName, getKills, getDeaths and getRatio each build the player's file path under "Players/" with the lowercased name and load it with YamlConfiguration. Each then stores the result of getString, getInt or getDouble in a local and returns it. fileExists tests pFile.exists() and branches to return literal true or false. In setRatio, nbKill and nbDeath come from Integer.valueOf(pConfig.getInt(...)), which boxes an int and then unboxes it into an int. There is no bug here. It is just noise that hides what each method does.

I'll return the config call directly, return pFile.exists() as is, and drop the Integer.valueOf wrapping. The return types stay as they are: Integer and Double for the counters and ratio, String for the name. Autoboxing at the return behaves exactly as it did through the locals. getInt and getDouble still give their defaults for missing keys, and getString can still return null for a missing "Pseudo". I'm not tempted to reorganise further, for example by factoring out the repeated file-loading lines or switching the return types to primitives. That would touch callers I'd need to check first, and it goes beyond this cleanup. The nbDeath == 0 branch and the rest of setRatio stay untouched.

The same pattern exists elsewhere. The colours helper in Commands returns through a throwaway local. In Bed, minuteLeft repeats the whole secondsLeft expression. Dividing secondsLeft by 60 there uses the same long arithmetic on the same input, so the result is the same. A regression test should check, for a file with known Kills, Deaths, Ratio and Pseudo, that the getters return those values. It should also check that fileExists reports correctly for present and absent files, and that setRatio with zero deaths stores the kill count as the ratio.